When I log out from 我的账户 or log in, pages that are already open, such as the cart, the cart tab and the shop detail page, keep the old user id. After logging out they still order as the former user, and after logging in they still ask me to log in. Every open page should follow the current login state.

Right now the exit button in AccountActivity writes straight to the "userinfo" preferences. It sets userid to 0 and islogin to false, then returns userid 0 in the result intent. Open pages such as CartListActivity, UserCartActivity and ShopDetailActivity keep their own static userid. Nothing updates those fields here, so they go stale. Login already stores its state through Utils.saveUserinfo, so I want every login-state write to go through that one helper. The helper also sets those static fields. Then logging in or out updates every open page in one place. Patching each page, or adding a refresh in each onResume, would scatter the same fix.

On logout I call saveUserinfo with id 0. I keep the username from the intent's "username" extra, probably so the login page can prefill it. I pass a null password and both flags false. That is probably the remember-password choice plus islogin, and I still need to check the helper's parameter order. If the extra is missing, username becomes null. The result intent stays the same.

Context is no longer needed, so its import goes. Tests should log in through LoginActivity or saveUserinfo and check that an already open cart or detail page orders without asking for login again.